Several names in the loading screen and the shared asset registry say the wrong thing. A static field named as if it held a font path actually holds the current level's background texture path. One named like an atlas path holds the optional extra background path. The per-frame loading step is named as if it blocked until loading was done. Locals like "fff" and "backgroundTexture2" say nothing at all. Anyone reading or extending the loading flow is misled. Please rename these so each name matches what it holds or does, with no change in behaviour.

The loading screen queues its assets in two places. In `show()` it asks `ThemePalette.extraBackgroundPath(app)` for an optional path, stores it in `Assets.atlasPath`, and loads that texture synchronously with `app.assets.finishLoading()` when it is non-null. Later it asks `ThemePalette.levelBackgroundPath(GameState.getLastIncompleteLevel())` for the level background, stores that in `Assets.fontPath`, and queues it when non-null. Neither field holds what its name claims. Real font paths sit right next to them in `Assets` (`boardFontPath`, `uiFontPath`, `uiShadowFontPath`), and so do real atlas paths (`atlas1Path` through `atlas4Path`). So `fontPath` and `atlasPath` read as siblings of those and invite misuse. I'll rename them to `levelBackgroundPath` and `extraBackgroundPath`.

The private method `finishLoading()` is the worst of the method names. `render` calls it every frame once `assetsQueued` is set. It calls `app.assets.update()`, sets the bar width from `getProgress()`, and only does the font setup and `goToGameWhenReady()` once loading completes. Meanwhile `show()` calls the AssetManager's own `finishLoading()`, which really does block. Having both in one class with opposite meanings is a trap. `updateLoading()` describes the per-frame poll and mirrors `AssetManager.update()`.

The locals get the same treatment. `backgroundTexture2` is the nine-patch source for the bar's frame, so it becomes `barBackgroundTexture`, and the `dispose()` reference follows. The reused `NinePatch` variable `backTexture` is a patch, not a texture, and serves both the frame and the fill, so `barPatch` fits both uses. `fff` is the board font fetched by `Assets.boardFontPath`, so `boardFont`. `interpolation` is a `TextureFilter` passed as both min and mag filter, so `filter`.

I considered fixing only the comments, or moving the two background paths into locals of the screen. Comments don't help callers who see only the field name. The fields are public statics, and other screens probably read them to fetch the loaded background textures from the manager. So they need to stay shared, just named honestly. Because they are public, every other reference to `Assets.fontPath` and `Assets.atlasPath` in the project has to be renamed in the same step. I still need to search for those usages, most likely wherever the game screen draws its backgrounds. Anything that refers to them by string, such as reflection or saved config, would not be caught by the compiler, so that needs a look too. The private method and locals are confined to this class.

Behaviour has to stay identical. The null checks before queuing each background remain. So does the ordering: `assetsQueued` is set only after everything is queued, and `show()` loads the extra background synchronously before handing it to `loadLevel`. Split sizes still come from a third of each texture's width, the bar width is still `barWidth * progress`, and the tablet branch with its 0.3 factor is unchanged.

There is little new logic to test, so the checks are about preservation. The project must compile with no lingering references to the old field names. A loading run should still fill the bar in proportion to progress and reach the game. Two null cases should still queue nothing: a level whose background path is null, and a theme whose extra background path is null. Both textures should still be disposed on `dispose()`.